The global setting that records whether the user chose metric or imperial units is called `depthValue`. That name suggests a measured depth, which makes the sonar and settings code hard to read. It should be named for what it stores, while unit switching and display behave exactly as they do now.

Right now every unit-dependent spot reads `AppConfig.depthValue`. In this fragment that covers the speed-of-sound text watcher and the `customT` display. Elsewhere it covers the sonar range labels, the pile labels in `SonarView` and the seek-bar text in `SonarActivity`. A value of 0 means metric and anything else takes the other branch. `DroneSettingFragment` sets it to 0 or 1 and saves it under "pref_unit_mode", so the field is really a unit mode. Only the field name is wrong. I rename it to `unitMode` to match the stored key. I don't wrap it in an enum or accessor, because that would touch every comparison and could shift the `== 0` versus non-zero semantics.

The preference key string stays as it is, so saved choices still load. I also update the comments that mention the old name. Any startup code that restores the field from "pref_unit_mode" probably references it too and needs a look. I'll check that the project builds with no leftover references. Then I'll confirm that toggling metric and inch still flips the labels and that the speed-of-sound input takes the metric path when the mode is 0.